The site data-access class is very hard to read. Its database handle, query object and cursor helpers go by unclear short names, and so do the calls it makes on them. Its insert, insert-or-update and update methods are also single letters. Anyone checking transaction handling, binding or cursor cleanup has to guess what each call does. I want this class, and the DAOs and adapters that share the same vocabulary, to read in the database library's own terms, with descriptive method names. Runtime behaviour must not change, so the code can be reviewed and maintained with confidence.

Today SiteDaoImpl holds its database as an a4.i_2 and builds its lookup query as an a4.k_2 through a static e(sql, 1). It binds either U for a null key or j for a string. Before running the query through c4.b_2.a it calls database.b(), and it resolves each column index through c4.a_2.a by column name. It reads only the first row, and in finally it closes the cursor before calling f() on the statement. The write methods r, s and I all follow one pattern: c() to begin, the adapter call or the inherited logic, n() to mark success, and l() in finally. r and I call b() first, while s does not. The logic is coherent, but nothing in the names says so. The existing comments carry all of the meaning.

These types and calls are the standard Room and SQLite support pieces under unclear names. So the clearest fix is to use the real ones directly. That means RoomDatabase for the handle and RoomSQLiteQuery.acquire, bindNull, bindString and release for the query. The cursor goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the transaction uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead keep the short names and add comments or thin wrapper methods, but that leaves two vocabularies side by side and still hides which library contract each call relies on. Once the library names are in place, most of the explanatory comments could be trimmed. I'll keep them, because they record intent such as ignore-on-duplicate and the order in which the cursor is closed.

This is a pure rename, so I have to preserve the exact sequence of calls. In findByKey, the bind happens before the assertion and the query. In insert, the assertion comes before beginTransaction. In insertOrUpdate there is still no assertion before beginTransaction, and that method still calls into the parent's logic inside the transaction. In update, the assertion comes before beginTransaction. The null-key path must still bind NULL, so the lookup yields null rather than throwing. Column lookup must stay by name so table column order doesn't matter, and cleanup must stay close-then-release on both exit paths.

The overrides are the part that reaches beyond this file. r, s and I are overrides, so SiteDao and whatever generic base declares them must be renamed in step to insert, insertOrUpdate and update. The call to super.s becomes super.insertOrUpdate. SiteInsertAdapter has to expose insertAndReturnId and SiteUpdateAdapter has to expose handle, which probably means their shared base type is renamed as well. TrackDaoImpl and the Track adapters use the same vocabulary: the entity adapter base with createQuery and bind, and FrameworkSQLiteStatement with bindLong, bindNull and bindString. I'll convert them in the same pass so nothing refers to the old names. Every caller of r, s or I elsewhere in the project also needs a look and an update.

Edge cases are mostly about not drifting while renaming. The key is still bound at index 1, with one bind slot. The entity cast from Object stays as it is. Each CursorUtil lookup must keep its exact column name string, including "key", which is a reserved word and is quoted in the SQL. I won't touch the SQL text at all.

For tests, I want a few behaviours pinned so that a later refactor can't change them silently. findByKey with a null key returns null, and findByKey with an unknown key returns null. After insert, findByKey returns the stored fields. Inserting a duplicate key leaves the existing row unchanged. update changes the stored row. If the adapter throws inside insert or update, nothing is committed. insertOrUpdate should commit or roll back everything the parent logic writes as a single unit. Compiling alone will confirm that the override names line up.